The window and insets code in ScreenConfigs compares the SDK level against bare numbers, 35, 30 and 26, when it picks an insets controller. It also falls back to a bare -1 when no orientation is requested. A reader has to know by heart which Android release each number means, and what -1 means to setRequestedOrientation. The same kind of magic numbers turn up in the related controller, camera and media receiver code. The wanted outcome is that these values read as the platform's own named constants, with behaviour exactly as it is now, so the code is easier to review and maintain.

Today ScreenConfigs builds a WindowInsetsControllerBase in two nearly identical places. Each reads Build.VERSION.SDK_INT and walks a newest-first chain: 35 or higher gets InsetsControllerApi35, 30 or higher gets InsetsControllerApi30, 26 or higher gets InsetsControllerApi26, and anything else gets InsetsControllerLegacy. Further down, the requested orientation falls back to -1 when requestedOrientationInt is null, and that value goes into activity.setRequestedOrientation. None of it is wrong; it just can't be read without a lookup table.

I'll swap each threshold for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. The -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means adding an import for android.content.pm.ActivityInfo. These are compile-time constants, so the comparisons and the fallback compile to the same values. I could instead add a shared helper to pick the controller, since the same chain also lives in WindowInsetsHelper. But that changes structure, and this pass should only rename literals. The explanatory comment above the first chain still reads correctly with the numbers, so I'll leave it alone.

One thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. If it isn't, the build breaks, and no runtime check can save it. The >= comparisons and their order must stay exactly as they are, so a device on level 30 still lands on InsetsControllerApi30 and not the 35 branch.

The same clean-up applies alongside, in WindowInsetsHelper's chain, in the View.SYSTEM_UI_FLAG_* and WindowInsetsController.APPEARANCE_* flags in the Legacy, Api26 and Api30 controllers, in the CameraMetadata AE modes, and in the Intent media-button action and extra. A test should pin the controller class chosen at levels such as 25, 26, 29, 30, 34 and 35. It should also check that a null requested orientation still calls setRequestedOrientation with -1.